Cache reads and writes are spread across several differently named accessors, each with its own call shape. The monthly top hosts fetcher should use the app's single shared cache like the other call sites. It should keep its one-hour cached copy, so entries stay consistent and easy to follow.

Right now the fetcher reads "monthly_top_hosts" through `AnalyticsHolder.getInstance().getString`. If unreadable JSON is found there, it is logged and treated as a miss. After a non-null network result, it writes the JSON back with `putString(3600, ...)`. Other call sites use yet other entry points, such as `CacheManager.get()`, `Analytics.getDefault()` and `Analytics.getCacheManager()`. I am moving them all onto `Analytics.getInstance()`, so this file has to follow.

The read maps straight onto `getString`. For the write, I use `put(3600, key, value)`: the new class's `putString` takes no lifetime, and `put` takes the lifetime in seconds first, so the one-hour expiry is kept. Whether `AnalyticsHolder` also counted in seconds still needs a look. An expired or missing entry reads as null, which the existing null check already treats as a miss. `getInstance` depends on the application context being set at startup. A test should check that a stored result reads back until expiry, and that after expiry the next call goes to the network.